The nearby-shop lookup is out of step with the shop and filter data it works with. The paging fields it sets and the shop fields it reads no longer line up with how the service's shop records and list filter are now described. The nearby list should again show each shop's name, address, phone, category and id, with online pharmacies left out.

Right now NearbyShopTask builds a ShopFilter with pageStart "0" and pageSize "200" and copies each Restaurant into a RetailShop by reading name, address, phone, type and id. The models are moving to the service's own field names, so those reads and writes have to follow. Other places that read shop data, such as the detail task, the map detail screen, the list adapter and the medical detail screen, are being moved the same way. I'll set start and limit on the filter, keeping the single page of 200 from offset 0. I'll map rsTitle, rsAddress, rsPhone, categoryName and rsId onto the RetailShop fields. Latitude and longitude keep their names.

The "网上药店" exclusion now depends on categoryName. The check calls equals on rsType, so a shop with no category would fail there; whether the service can send a null category still needs a look. A test should check that the request carries start "0" and limit "200", that each field lands in the right RetailShop slot, and that online pharmacies are left out of the list.